The Jce struct deserializers call the input stream through opaque single-letter methods (c(), a(...), b()), so readFrom bodies are hard to read and maintain. They should use the stream's descriptive reading API consistently across all structs, including SZTData, with no change in decoding behavior.

Today SZTData.readFrom opens with is.c(), reads bZT, bPreZT, iBoardDays, iStrongDays and iZDTDays by tags 0 through 4 with is.a(value, tag, false), and finishes by assigning is.b() to _jce_double_precision_. Nobody can tell from those calls what they do. The stream also offers pushType(), overloaded read(...) and popType(), and many other structs (HSDKServerListRsp, CodeListKey, QueryProductList, StockAdjustmentRsp and others) are moving to those names in the same sweep. I'll bring SZTData in line rather than wrapping the old calls in helpers, since the descriptive methods are what the rest of the generated structs use.

The mapping must stay exact. c() becomes pushType(), b() becomes popType(), and each a(default, tag, required) becomes read with the same arguments, keeping the field order, tags and the false required flag so overload resolution and wire compatibility don't shift. The remaining structs not yet converted still need the same treatment. A round-trip test should write an SZTData, read it back, check all five fields, and check that a stream missing optional tags leaves the defaults in place.